Activities across the app decide whether a server response succeeded by comparing its code against a bare 0 that is written out in each place. The meaning of that value is unclear, and it is easy to get out of sync. The success code should be defined once, with a clear name, and every response check should use it. Behaviour should stay the same.

In NotificationListActivity, the response for ApiIds.ID_NOTIFICATION_LIST is cast to NotificationListModel. When getCode() equals 0, mRelativeParent is made visible. Any other code shows the server message instead. The same hard-coded 0 appears in the login, forgot-password, change-password, about-us, splash, room-category, wallet and booking-detail handlers. The number carries meaning only because of the comments beside it. I want one named success code in the existing helper Constants class. Each activity will compare against that name and import Constants. I'm not adding a per-model isSuccess() method, because that would touch every model class, and a single constant is enough for this.

The value of the constant has to be 0, or every screen would flip into its error branch. Null models still skip both branches, as they do today. The remaining activities still need to be checked for leftover literal 0 comparisons. A small test should check that SUCCESS_CODE equals 0. For one activity, a test should check that code 0 shows the parent and that a non-zero code shows the message instead.